Across the app's activities and fragments, the generated data-binding class is imported under a local alias, `BindingIds`, rather than by its real name, `BR`. Readers and search tools have to map the two names. Referring to it consistently as `BR` everywhere keeps the code uniform and predictable.

Today this activity imports `com.tortetec.consigner.BR` aliased as `BindingIds`, and `getVariableId()` returns `BindingIds.viewModel`. The alias adds nothing. It just hides the conventional name of the binding class, and it makes grepping for `BR.viewModel` miss these classes. The same pattern shows up in many other activities and fragments, including TripPagerFragment, LoginFragment, ActivityAddressBook and ActivitySearchAddress. So I'm fixing it in all of them together, not piecemeal.

The fix is to drop the `as BindingIds` alias and reference `BR.viewModel` directly. I'm not considering a shared constant or a change to the base classes, because the goal is plain naming consistency and nothing else. Before I drop the alias, I want to check that no file also imports another `BR`, for example a module-local one, because then the alias would be preventing a name clash. Every remaining `BindingIds` reference has to go too, or compilation fails. Behavior is unchanged. A build plus a quick check that each screen still binds its viewModel is enough.